A shopper who heads to checkout from the cart and is sent to the login screen today has only two ways forward: log in, or tap "register" and create an account. There is no way to go on as a guest, so people who don't want an account may give up on the purchase. When the login screen is opened from the cart, it should also offer a visible guest-checkout option. From any other entry point the screen should look and behave as it does now.

LoginActivity reads a `source` string and wires three controls: the login button, the register link and the forgot-password link. `openRegister(View v)` builds an Intent for RegisterActivity, passes `source` as an extra, starts it and finishes the login screen. Nothing separates a shopper arriving from the cart from one arriving anywhere else, and nothing offers a path that skips making an account.

I'll add a `guestCheckoutTextView` bound to `R.id.guest_checkout_textview`. It becomes visible and gets its click listener only when `source.equals("cart")`. That means the layout must declare the view hidden by default. Layouts, strings and the registration side are still to be checked in the rest of the project.

Both the register link and the guest link go through one `openRegister(boolean guestCheckout)`. It hands off to a shared navigator, `LinkNavigator.openRegister(this, false, guestCheckout, source)`, rather than building the Intent here. I'm not adding a separate guest screen or a second hand-built Intent. Whether the register screen should run in guest mode is a flag on the same destination, and putting the Intent construction in one place keeps the register and guest routes from drifting apart on which extras they carry. I still need to confirm that the navigator's `openRegister` exists with that signature and sets the extras RegisterActivity expects, including `source`.

The comparison `source.equals("cart")` relies on `source` not being null. It defaults to "" and is read from the Intent earlier, so I should check that a missing extra can't leave it null.

Tests should pin down four things:
- opened with source "cart", the guest option is visible, and tapping it starts the register screen in guest mode and finishes login;
- opened with any other source, the guest option stays hidden;
- the register link still carries `source` and is not in guest mode;
- the existing account login tests keep passing.